The numeric document fields (DoubleField, LongField, FloatField and IntField) each carry an identical copy of the "numbers are not highlighted" behaviour. Any change to how numbers handle highlighting has to be made four times, and the copies can drift apart. Number fields should share this behaviour in one place.

Today DoubleField extends AbstractField directly. It overrides valueIsValid to accept only Double. It also overrides setHighlightValue, which just stores the value in highlightValue, plus getHighlightValue and getExactHighlightValue, which both throw UnsupportedOperationException with "Numbers are not highlighted". LongField, FloatField and IntField repeat the same three highlight methods word for word; only the type check in valueIsValid differs. I am pulling those three methods into a shared abstract NumberField that extends AbstractField, and making the four classes extend it. I am not using default methods or a helper, because the overrides depend on AbstractField state (highlightValue), and a common superclass keeps the hierarchy plain.

DoubleField keeps valueIsValid, and the Query import can go. Its javadoc shrinks, and the "indexed as a Lucene numeric field, not highlighted" note moves to the base class. Callers should see no change in behaviour. A test should check that each number field still throws on both highlight getters with the same message, that setHighlightValue still stores the value, and that valueIsValid still rejects other numeric boxes, for example an Integer passed to DoubleField. Any instanceof checks against the concrete classes probably still work, but they need a look.